Network calls across the app pass the HTTP method to the request helper as a bare integer, such as 0 for GET, 2 for PUT or 1 for POST, and some sites carry comments explaining what the number means. This is easy to misread and easy to get wrong. Every call site should state its method by a readable name. Behaviour must stay exactly the same.

In this fragment, the snag-requests list fetch calls networkHelper.sendRequest with method 0 and a "method 0 = GET" comment. The status update calls it with 2 and a "method 2 = PUT" comment. The comments are there only because the numbers say nothing on their own. Volley already defines these values as Request.Method.GET and Request.Method.PUT, and the helper probably hands the int straight to a Volley request. So using the library's own constants keeps the values identical and makes the comments unnecessary. I don't want to add a project-local enum or a wrapper constant. That would mean changing the helper's signature everywhere, and it would duplicate what Volley already provides.

The edit here is small: import com.android.volley.Request, swap both literals, and delete the two comments. The same swap is needed in the other fragments, the view model, the messaging service, and the POST MultipartRequest. The last one takes 1, which is Request.Method.POST. Grepping for sendRequest calls that still pass a numeric method is worth doing. Because GET, PUT and POST resolve to the same ints, no test should see any difference. At most, a check could confirm that the GET fetch and the PUT status update still reach the helper with the same method values as before.